The password strength indicator sometimes shows no bars, or bars with zero width. This happens when the screen's first layout lands later than the fixed 100 ms wait after construction, so the bars are sized from a width of 0. The bars should always be built at the view's real laid-out width, however late layout happens, and rebuilt if that width changes.

Right now the constructor posts a delayed init() with a 100 ms delay. init() calls createGradeView, which sizes each bar from getWidth(). That bet on layout finishing within 100 ms is fragile. If the activity is created but not resumed and laid out in time, init runs against a width of 0 and the bars end up useless. Until init runs, mGradeViewList is empty, so setGrade has nothing to color. I'll remove the timer and hook onSizeChanged instead. That is the point where the real width is known, and it also fires again if the width later changes. I only act when w != oldw, so a height-only change doesn't rebuild. I still post init() rather than calling it directly, because adding children during a size change inside a layout pass is risky. setmGradeList still rebuilds at once from the current getWidth(). Its doc comment needs to say that before the first layout, onSizeChanged rebuilds again at the real width.

A test should build ChangePasswordActivity, let the main looper idle for 150 ms before start/resume/visible, and then idle again. It should then assert that password_grade_view has three children and that the first bar's layout width is greater than zero.